Several local variables and parameters in the main activity have names that describe something other than what they hold. The typeface loaded from the PoetsenOne font file is named after a different gothic font. The countdown callback that reveals the tarot cards calls its per-tick value "seconds" when it is actually tenths of a second. Others are vague or leftover. This makes the code misleading to read and easy to break when editing the card timing, fonts or preferences. Every name should match what it holds, and the app's behaviour must not change at all.

The font setup loads "poetsenOne.ttf" into a Typeface called goticiaBAmarillo. It then applies it to the menu titles, loadingtexto, compatibilidad and quemodo, next to two genuine gothic faces, gothicbold and goticanormal. Anyone scanning that block would assume three gothic variants. I'll call it poetsenOne, after the asset it is loaded from. Each use in onCreate has to follow the rename: the five menu labels, loadingtexto, compatibilidad and quemodo.

The tarot reveal is the one where a wrong name can cause a real slip. The CountDownTimer runs for 7200 ms with 100 ms ticks. onTick divides the remaining milliseconds by 100 and stores the result in sec. Then it compares sec against 64, 56 and so on down to 8. Those thresholds only make sense as tenths of a second, so 64 means 6.4 s remaining, as the comment above the timer already says. Someone who believes the name could "fix" the thresholds into seconds and break the animation. So the parameter becomes millisUntilFinished, the usual name for that callback, and the quotient becomes tenths. The comment changes to match. The thresholds and the card order stay exactly as they are.

The rest are smaller. In the preferences read, the string from key "votasiono" sits in a local called counteo. That suggests a counter, not the vote flag. I'll name the local after its key. The field it feeds is votasino, one letter shorter, so I need to check that each parseInt assignment still targets the field and not the new local. The interstitial load callback takes interstitialAd2 and assigns it to the field interstitialAd. A plain ad parameter reads better and is clearly different from the field. dahoy's View parameter becomes the conventional view. The handler is probably wired through android:onClick, which resolves by method name and signature only, so a parameter rename cannot affect it.

calculateentero(div, texto) only forwards both arguments to countChars. div hints at a divisor and texto at free text. Its doc comment talks about a number that gets shortened. I haven't checked that countChars treats its arguments that way, so I'd rather not claim roles. The neutral n1 and n2 at least do not mislead. The method's callers pass positionally, so they don't change. It is still worth a look at countChars to see if more specific names are justified later.

I'm renaming in place rather than extracting helpers or changing the timer structure. The goal is readability with zero behaviour change, and restructuring would risk timing or ordering differences. The asset strings "poetsenOne.ttf", "gothicbold.TTF" and "gothicnormal.TTF" stay as they are, since createFromAsset is case-sensitive and throws if the name doesn't match. The preference keys "vaaelmenu" and "votasiono", their defaults "7" and "2", and the ad unit string stay untouched too.

All of these are locals or parameters, so no other file should be affected. A clean compile is the main check. The compiler will catch any use I miss, including a mix-up between votasino and votasiono, since one is a numeric field and the other a String local. After that I'd confirm by hand that the same views still get the PoetsenOne face. On the tarot screen, cards 1 to 8 should still flip at the same remaining times, with card 9 in onFinish. The interstitial should still load and show, and the vote flag should still default to 2 on a fresh install.